The main screen misbehaves when the server fails or the screen is recreated. If a settings, check-in or invite-code request returns an HTTP error or an empty reply, the app can crash instead of showing the usual connection-error message. A failed daily check-in can also leave that day counted as used, so the user cannot earn it that day. Rotating the screen after opening an invite notification credits the invite points again and shows the congratulation dialog again. The sound players are not freed when the screen goes away. The points pop-up also never plays its scale effect.

Right now the activity's Retrofit callbacks for the settings call, the add-user-points call and the apply-invite-code call all take `response.body()` and use it straight away, serializing it with Gson and reading its fields. Retrofit hands `onResponse` a null body when the server answers with an error status. The next field access then throws, and the user sees a crash rather than a message. What these replies need is the behaviour `onFailure` already has: dismiss the loading dialog where there is one, and show the `server_connction_error` toast. The simplest fix is an early null check that calls `onFailure(call, null)` and returns. I prefer that to copying the toast code into each handler, because any later change to failure handling then lives in one place. Passing a null Throwable only works if no `onFailure` body dereferences `t`. The add-user-points one doesn't, but I still need to check the settings callback's `onFailure`.

For the daily check-in, the day appears to be recorded as earned before the request goes out. So when the call fails, the local record already says the points were taken, and the user is locked out until tomorrow without any credit. In the add-user-points `onFailure`, when `offerType` is "daily_earn", I'll clear the last earning date back to an empty string so the next attempt is allowed. This also covers the empty-body case, since that now goes through `onFailure` as well. Other offer types keep their current failure behaviour.

The invite notification path is in `onCreate`. It adds `getInvitePoint()` to the balance and shows `congratulationDialog` every time it runs. A recreated activity, for example after a rotation, gets the same intent back, so the credit repeats. Guarding the credit and the dialog with `savedInstanceState == null` limits them to the first creation. The fragment replacement stays unguarded, as it is today. Trying to clear the intent extra instead would be more fragile than relying on the saved state.

Two smaller fixes. `onDestroy` currently only calls `super`, so the `mp` and `mpCongo` media players are never released. I'll release both there, assuming they are always created before destruction; that is worth confirming. In the points animation, `scaleAnimation` gets a duration and fill-after but is never added to the set, so only `anim` plays. Adding it to `as` makes the scale effect actually run.

The same null-body handling belongs in the login screen and in the offer wall, point history, recent payments and payout fragments. The fragments also need to drop a reply that arrives after they have left their activity. For tests, the shared test base needs a way to make the mock server answer with HTTP 500 and no body, plus a reply delay so a test can leave a screen before the reply arrives. The main test should set both the settings and add-user-points replies to errors, start the main screen, and check two things. The latest toast should be the connection-error string, and the point balance should still be 0.